The Robolectric job tests label their class and method doc comments with bare codes such as "J7:", "J8:", "J7/J8 offline:" and, in the login tests, "J1-J6" through "J4 mistake:". These codes point to a numbering that the test sources never define, so a reader cannot tell what they mean and has to skip past them to reach the description. The comments should describe each scenario in plain words alone: what the test drives, what it checks and under what conditions. Test behaviour and method names stay the same.

In CoursesVideoJobsTest, the class comment calls the suite "J7 (course list) and J8 (chapters and videos)". Each test comment then begins with one of these tags: "J7:" for courseTabListsStoresAndOpensCourses and for successWithoutCoursesShowsTheStoredList, "J8:" for videoScreenListsStoresAndPlays, and "J7/J8 offline:" for offlineListsFromDatabase. The same pattern appears in StartLoginJobsTest ("J1-J6", "J1:" through "J4 mistake:"). Beyond the glosses in the class comments, nothing in the tests says what the numbers refer to. They seem to come from an outside breakdown of user journeys, which a reader of the code cannot see. They add noise and date quickly.

I am removing the tags and keeping the prose after them. Where the tag is the only thing naming the subject, I put the meaning into words instead of dropping it. So the class comment becomes "The course list, chapters and videos", and "J7/J8 offline" becomes "Offline", because the sentence after it already lists courses, chapters and lectures. Where the tag is followed by a full sentence, I capitalise the first word and leave the rest alone. I considered explaining the codes in a legend instead, but that keeps a dependency on an outside numbering. Plain descriptions are easier to read and hold up better over time.

Only comments change. No test names, assertions or constants such as UID, REGION, PROJECT or CWID are touched, so there is nothing new for a test to pin down. The suite should just compile and pass as before. The other job test classes that use the same tags need the same edit so the style stays consistent. I still need to search the project for any remaining "J" codes in comments.